When the metadata lookup for a stream fails, the screen forgets that it tried and keeps asking for the same stream's info again. A failed lookup should be remembered for that item, so the screen stops re-fetching a stream that has nothing to return.

Today StreamInfoListener.onTrackInfoLoaded passes whatever arrives, including null, straight to showTrackInfo together with the item captured at creation. Nothing records that this stream's lookup came back empty. So the screen probably has no marker that blocks another fetch, and it tries the same stream again. The screen already keeps lastInfoHtml. Storing val$item.uri there when metadata is null gives it a per-item marker that it can compare against before fetching. I want that marker set before showTrackInfo runs, so any check inside that call already sees it.

I still need to look at how Audio625041 reads lastInfoHtml. It is probably compared against the current item's uri to decide whether to fetch, and storing a uri in a field that otherwise holds HTML must not make the screen show the uri as info text. A successful load leaves the field untouched here. A test should check that a null result sets lastInfoHtml to the item's uri and still calls showTrackInfo, and that a non-null result does not change the field.